PersonalViewModel's refresh still calls the user-info refresh through an old constructed-object form that takes the repository and a trailing null. Refresh should call the repository's refresh routine directly, the same way the other screens' view models now do, so everything compiles against one consistent API.

Today refresh launches in viewModelScope and calls withContext(repository.ioDispatcher, RefreshUserInfoCoroutine(repository, u, null)). That form builds an object around the repository, the callback and an extra null, and passes it to withContext as the block. The repository code is moving to extension functions on Repository, such as updateUserInfo, and to members it exposes such as ioDispatcher. TimeLeftViewModel and PromotionViewModel already switch to the form withContext(dispatcher) { repository.something() }. So this file probably fails to compile once the old import is gone, and it should match the others.

I replace the import with the lowercase refreshUserInfoCoroutine and call it inside a plain lambda, passing only u. The trailing null had no counterpart in the new call, so it is dropped. The dispatcher and the tie to the view model's lifetime stay the same. A test should check that the callback u gets the isPro result and that clearing the view model cancels the refresh.